The My Things menu entry subscribes to BadgeManager as soon as it is inflated, not only while it sits in the toolbar. When the menu is rebuilt, views that are inflated but never attached, or attached once, can keep receiving badge updates. The entry should listen only while attached.

Today onFinishInflate binds the views and then calls BadgeManager.getInstance().addListener(badgeListener). Only after that does it apply lastBadgeState and call refreshBadge. The javadoc on onAttachedToWindow says an attached view listens and a detached one stops, so the attach and detach hooks probably add and remove the same listener. That makes the registration at inflation redundant. On first attach the listener is likely added twice, unless addListener ignores duplicates, which I still need to check. A view that is inflated but never attached also stays registered, because no detach ever runs to remove it.

I'll remove the registration from onFinishInflate and leave attach and detach as the only places that manage it. The original comment worried that onChanged refreshes views before they are bound. That still holds, because attaching always follows onFinishInflate, and I'll move that note into the javadoc. The immediate applyBadgeState and refreshBadge stay in onFinishInflate, so the cached state still shows straight away.

A test should check four cases:
- an inflated, unattached view gets no BadgeManager callbacks;
- after attach exactly one listener is registered;
- after detach none is;
- after reattach there is one again and the current state is shown.